The passenger details screen sometimes crashes or behaves badly when the nationality list loads. This happens when the user leaves the screen before loading finishes, or when the fragment has no context yet. The results also touch the UI and view model from a background thread. After loading, the passenger form does not always show the refreshed data. Loading should be safe across the fragment's lifecycle, and the form should update once nationalities are ready.

Right now getNationList starts a GlobalScope coroutine on the default dispatcher. Inside withContext it calls context?.assets?.open, so a detached fragment hands a null stream to InputStreamReader. The code after withContext then mutates the activity's nationalityList and calls viewModel.initData() on a background thread. Nothing cancels this work, so it can still run after the fragment is destroyed. I'll capture assets up front and return early if the context is null. I'll launch on Dispatchers.Main so the post-parse updates run on the UI thread, and keep the file reading on Dispatchers.Default. I'll store the Job and cancel it in onDestroy.

Switching to lifecycleScope would be cleaner, but I'd rather keep the change small than check the project's dependencies. Cancellation only takes effect at suspension points, which is enough to skip the UI block after withContext returns. initData probably doesn't fire a binding update by itself, so I'll call passengerInfo.notifyChange() afterward. A test should check three things: the list is filled on the main thread, destroying the fragment mid-load touches nothing, and a missing context doesn't crash.